Analytics handlers currently subclass several AnalyticsEventHandler base classes that live in different packages. Each base names the same three operations differently: the privacy check, dispatching an event, and building a log entry. We want every tracker delegate to extend one shared handler base with one vocabulary, so new handlers are consistent and easy to follow.

InteractionDataEventTrackerDelegate extends the app.analytics.tracking variant of AnalyticsEventHandler. It overrides toAnalyticsEvent to build an AnalyticsLogEntry, isEnabledFor to return its enabled flag, and dispatch to launch doTrack on a supervisor-backed scope. Other delegates use other bases. The AppsFlyer delegate uses the analytics package with isTrackingAllowed, track and toLogEntry. The service platform delegate uses the tracking package with isEnabledFor, handleEvent and createLogEntry. The server analytics tracker and AdEventHandler use isEnabled, with toLogEntry or createLogEntry. The same concept carries different names everywhere.

I'm moving all of them onto the single app.tracking6.AnalyticsEventHandler, whose contract is canHandle, handle and mapEvent. Renaming the methods in each delegate is mechanical. I keep the bodies unchanged, so enabled, region and privacy gating, plus nullable log entries, behave as before. The old bases, and any callers that use the old method names, still need a check so they can be removed or updated. Tests should pin down that canHandle returns the enabled flag, that handle launches tracking, and that mapEvent produces the same "Customer Interaction" entry.